When a Baidu rewarded or full-screen video ad fails to cache its video, the provider reloads the same ad object and never reports the failure to its requestCallback. If the cache keeps failing, it reloads forever. The waterfall is never told to move on, and the ad slot sits waiting. This happens for both normal and preloaded requests. A cache failure should get one more attempt. If that also fails, the request should be reported as failed, so the next ad source gets its turn and the user isn't left waiting.

At the moment, each of the four Baidu video requests (rewarded, full-screen, preload rewarded, preload full-screen) handles a cache failure the same way in onVideoDownloadFailed. It logs the error, builds an XzAdError with code 20000, reports "ad_request_failed", and calls load() again on the same ad object. The comments there say outright that requestCallback is not called and that each further cache failure repeats the load. So the only ways a request ever finishes are a later load success or a load failure. A cache failure that keeps recurring, say from a bad network or a broken creative, loops without end and the caller is never told.

The fix needs a bound on the retries and a path that ends in requestCallback.requestFailed. I'll keep a single retry, because some cache failures are transient and one reload is cheap. After that, the failure passes to the next source. That matches what the other providers do when an ad is unusable. The GDT interstitial path is getting the same treatment for invalid ads, failing with requestFailed so the next source is tried.

The retry state goes into a private boolean cacheRetried field on each anonymous listener, not on the provider. Each request builds a fresh listener along with its new RewardVideoAd or FullScreenVideoAd, so the flag resets per request for free. A field on the provider would be shared between the normal and preload paths. It would also need resetting in four separate places, and a stale value could carry over into a later request. Another option was a counter allowing N retries, but nothing calls for more than one, and a boolean keeps the condition simple: if the flag isn't set yet and the ad object is non-null, set it and reload. Otherwise, fail through requestCallback.

Edge cases. If the ad field is null when the first cache failure arrives, the else branch now reports failure straight away, without retrying. Today that case just does nothing and the request stalls. The error string sent to requestFailed is the same xzAdError.toString() already used in the report event, so analytics and the callback agree. The requestCallback null check stays, as it does elsewhere. I still need to confirm that a requestFailed after an earlier requestSuccess can't happen. That would be a success followed by a cache failure on the same object. Whether the SDK can deliver that order needs a look. If it can, the waterfall might get two outcomes for one request. For the preload paths, the comments say only requestCallback hears the load result, and mPreloadRewardVideoCallback / mPreloadFullScreenVideoCallback are cleared to null before the load, so failing through requestCallback fits that design.

The same edit applies to all four listeners. The stale comments that describe the endless reload get replaced with one line explaining the one-retry-then-hand-over rule, so readers aren't misled.

A test should drive a mocked SDK listener. The first onVideoDownloadFailed should call load() exactly once and not call requestFailed. A second should call requestFailed exactly once with the cache-failure message and no further load(). A fresh request should get the retry again. A null ad object on the first failure should go directly to requestFailed. This should be checked for each of the four request types.